The tests keep repeating the same steps to take the next activity a screen started and check its class. This happens in the main-activity tests, the profile tests and the shared test base. It is noisy and easy to get slightly wrong. One shared check should give back the started intent so each test states only the expected activity.

Right now startedQuiz in MainActivityTest takes the next started intent from shadowOf(main), asserts that its component class name is TestActivity, and then reads the "data" extra. The buy-credit test does the same assertion inline for BuyCrediActivity. In AppTest, next and go each repeat the same two steps. ProfileActivityTest repeats them too for LoginActivity. The intent itself is sometimes needed, for example for extras or for building LoginActivity with it, so a helper that only launches the activity, like next, doesn't cover these cases.

So I'll pull the two steps into a static helper in AppTest that takes the source activity and the expected activity class, asserts the class name, and returns the intent. next and go will then call it. In this file, startedQuiz reads "data" straight from the returned intent. The buy-credit check becomes a bare call whose only job is the assertion. With that, the Intent import here goes unused and can be dropped. The existing tests already pin the behaviour, so they should pass unchanged.